The notification list screen is still written against the old notification contract. It uses the old effects and events, the old sealed error classes, a permission callback, an explicit load call, the store type, the old search-bar top bar and error snack, and the old theme tokens. The view model and the shared notification state have moved to a single intent entry point with new state, error and navigation types, so the screen no longer fits them.

The screen should drive and render the new model. It should keep the existing behaviour: the push switch, the runtime permission prompt, loading, empty and list states, error snackbars with retry, and navigation to product, category, cart and links. Category navigation should pass the whole category.

Today NotificationListScreen talks to the view model through specific methods: onPermissionUpdated on start and from the permission result, and loadNotifications once per view model. It reacts to NotificationListContract effects such as AskForNotificationPermission, CheckNotificationPermission, OpenLinkInCPTEvent, ScrollTOListTopEvent with a 200 ms delay, NavigateToProductPage, NavigateToCategoryPage and NavigateToCart. Errors come as a sealed NotificationErrorState with many cases. Each case is mapped to an ErrorUi, several of them also send Event.SwitchTab, and Event.ClearError goes out after the snackbar. The view model now exposes onIntent and a NotificationsState whose errorState is a data class with three nullable parts: subscriptionStateError, screenDataError and openNotificationError. None of the old calls line up any more, so the screen has to be rewritten around those types rather than patched.

For the lifecycle I switch to androidx's LifecycleEventEffect on ON_START. It keeps the guard that skips the system check while a runtime request is pending, and now sends NotificationsAllowedChanged. A grant, whether from the prompt or from the already-granted path, sends NotificationsAllowedChanged(true) followed by EnableNotifications, because turning the switch on is now a two-step intent. The initial load becomes NotificationListAction.retryAction inside the LaunchedEffect keyed on the view model. The effect listener maps RequestNotificationPermission to the old check-then-request branch. It maps OpenSettings to an app notification settings intent, which needs its own Context and FLAG_ACTIVITY_NEW_TASK. UrlSelected, ProductSelected and CategorySelected become the link, product and category calls, with the category now passed as a Category. DismissAction.dismiss maps to the cart callback, since a cart notification closes the list. There is no scroll-to-top event in the new model, so the delay-based scroll goes away.

Error handling collapses into one rule instead of a per-case table. screenDataError is checked first and openNotificationError's error second. Either one counts as retryable and gets an indefinite snackbar with the retry label. If neither is present, a subscriptionStateError is only reported, in a short snackbar with no action. ConnectionFailure picks the no-network text and anything else the unknown-error text. When the snackbar ends I send NotificationListAction.dismissAction, which I expect to clear the errors and retry what failed; that still needs a look in the view model. One edge case: when several errors are present at once, only the highest-priority one is shown. The snackbar stays in the remembered scope so a new errorState cannot cancel it before the dismissal goes out. The custom ErrorSnack and the actionUri handling go, and the default SnackbarHost is used.

The content composable is rebuilt inside this file as a LazyColumn. The first item is the settings block, with the switch on when notifications are not muted and are allowed; toggling it sends NotificationsMutedChanged(!checked). Below that come placeholder rows while loading, the empty screen when the list is empty, and otherwise rows keyed by id. The date is formatted in the system zone with a short localized style. A click sends NotificationItem with the id, label, type, the parameter's second value or an empty string, and the index. storeType and the permission state no longer reach the content.

Other pieces move along with it. The top bar becomes LanvonixAppBar, and the theme tokens move to LanvonixTheme: primary, onPrimary, surface, backgroundSecondary and bodySmall. The analytics data uses the screen and specification argument names. The navigation wrapper has to call the new parameter names and derive the root flag from parentId being null. The AlertDialog and ListDivider components need to exist in the shared components package.

Tests should pin the error priority, showing the retry action only for load and open failures and choosing the network text for ConnectionFailure. They should check that dismissAction follows every snackbar. They should also cover that a grant sends both intents, that the start check is skipped during a pending request, and that the switch reflects both flags.